The coupon screen's view model still reads the game-list result and the coupon state through their old property names. The shared result and state models behind it have been reworked with clearer, consistent names, and the screen no longer lines up with them. The screen should read the same data as before, with the same checks. It should treat empty results the same way and return the same selected indices.

When the active-game-list request succeeds, MakeCouponViewModel takes the active game list and the multiplier options from the result. The result is usable only if the multiplier list is non-empty, matches is non-empty and its first entry is non-empty. In that case it posts the coupon state and marks the load COMPLETE. Otherwise it reports EMPTY_RESPONSE with no dialog. getSelectedIndices returns the multiplier list from the current coupon state. The models these reads depend on now use different property names. The result exposes belraBexActiveGameListUiModel and multiplierItems, and the coupon state exposes multiplierItems. The old names no longer line up.

I only switch the reads to the new names. The validity condition, the null-asserting call into postCouponState and the `!!` in getSelectedIndices all stay the same. getSelectedIndices still declares ArrayList<Int>, so the state's renamed field probably has to stay that type, and I should check that. The basket view model has its own separate updates: it switches to orDefaultDouble and widens a parameter to List. I should also look for other places in the project that still use the old names. A test should check four things. A success with an empty multiplier list, or an empty first match entry, leads to EMPTY_RESPONSE. A fully populated result posts state and reaches COMPLETE. getSelectedIndices then returns the posted list.